The auth-login flow in the account module does not line up with its callers. AuthCallbackImpl hands the WNS oAuthLogin a callback class that no longer fits the login-agent hierarchy. It also reports results through an auth-callback method name that the shared AuthCallback contract no longer uses. Make the auth path compile and deliver its results consistently again.

Right now AuthCallbackImpl, after auth succeeds, starts wnsClient.oAuthLogin with an AuthLoginCallbackImpl. Its notifyResult forwards the outcome to callback.onAuthResult. The shared AuthCallback interface now declares a single method, onAuthFinished(int, Bundle), and AuthResultHandler implements that. So onAuthResult no longer matches the contract. The login-result side has also moved into LoginResultAgent, a BaseLoginAgent subclass. Its constructor takes (AuthCallbackImpl, LoginArgs, LoginCallback, LoginArgs), and it reports back through authCallback.notifyResult. WnsLoginAgent likewise passes a BaseLoginAgent to oAuthLogin.

The fix is to construct LoginResultAgent with the same arguments as before: this, loginArgs, null, loginArgs. Then notifyResult calls onAuthFinished. I am not adding an adapter for the old name, because one method name across the interface keeps things simpler. The null-check on callback stays. One thing to check: AuthCallbackImpl's own base class, AuthResultCallback, also has an abstract onAuthFinished with a different signature. Those two need to stay distinct. A test should confirm that code 0 reaches onAuthFinished with login_args and account in the bundle, and that a failure reaches it with -1.